The recipe screen's job tests cover little beyond opening the stock recipe and checking its source and calories. Several user journeys have no coverage. A recipe that has no steps should offer a way to read its directions on the source's own page, and that page should open. A recipe with a video should show its player on a clip the server actually serves. A source's profile should show a Collections tab listing its cookbooks. The test for the opened recipe should also confirm that it shows when the recipe was posted and does not offer directions it already has. Without these tests, regressions in those journeys can go unnoticed.

Today `openRecipe(job)` starts with a stored session for the given job. It builds `RecipeDetailsIntentData` with the fixed `RECIPE_ID` and launches `RecipeActivity`, then waits until `RECIPE_NAME` is on screen. The test that uses it checks only "The Green Pantry" and "560". The new journeys need different recipes from the stub server: a salad with no steps and a fajitas recipe with a video. So I keep the one-argument `openRecipe` delegating to a new overload that takes an id and the name to wait for. Existing callers keep their behaviour, and each new test says which recipe it opens. I considered copying the launch code into each test, but the wait-for-name step is the part that makes these tests reliable, so it belongs in one place.

For the stock recipe I extend the existing test with two checks. `source_time_text_view` should read like "Posted 3 days ago". I match it against a pattern, `Posted \d+ \w+ ago`, and not an exact string, because the elapsed time depends on when the test runs. I also check that `get_directions_button` is `View.GONE`, since this recipe has its own directions on the page. That gives the new directions test a counterpart.

In j20 the "directions-test" job serves `Greek-Salad-1008` without steps. I wait for the directions button to be shown and tap it with `AppJobs.tap`. Robolectric has no browser, so the app falls back to its own web view, and I look up the fragment by `WebviewFallback.WEBVIEW_FALLBACK_FRAGMENT_TAG`. The wait requires both that the fragment exists and that it has a view, because finding the fragment alone could race its view creation. I assert the WebView's URL with `startsWith`, against the stub server's base URL plus `sites/green-pantry/Greek-Salad-1008`. That leaves room for any query string the app appends. The deep-link and home-feed article tests follow the same pattern.

In j22 I wait until `video_player_view` is shown and has a video model, then compare `getVideoUrl()` with the server's `videos/sheet-pan-chicken-fajitas.mp4`. Comparing URLs alone would pass even if the server had no such file, so I add a public static `isMp4` helper. It reads the first eight bytes at the address and checks that they end in "ftyp", the first box of an MP4. I make it public because the make-mode video test needs the same check on the soup's clip. It closes its stream with try-with-resources, and it relies on `readNBytes`, which the test JVM probably supports but still needs a check.

j23 does not go through `openRecipe`. It starts the "source-collections-test" session and builds `OtherSourcesProfileActivity` with `KEY_EXTRA_PROFILE_NAME` set to "testkitchen". It then waits for the "Collections" tab and for the cookbook "Weeknight Wonders". Both are waited on because the profile loads asynchronously.

New imports are `WebView`, `TextView`, `AppJobs`, `WebviewFallback` and `VideoPlayerView`. `Fragment`, `Intent` and `assertEquals` may already be imported here, and I still need to check that. The stub server has to know the new jobs ("directions-test", "video-test", "source-collections-test") and serve the salad without steps, the fajitas video file, the source page path and the testkitchen collections. Those fixtures live outside this test class.